VRActivity needs two more device setups covered. Some HMDs connect over HDMI and show up as an external presentation display, but the activity only puts its render surface in its own window on the phone screen, so nothing reaches the headset. On Snapdragon VR (SVR) devices the runtime should run on an SVR platform that renders by itself, with no render surface from us, while the OEM overlay configuration still reaches native code and the old camera path is kept. Both paths need tests so the loading screen, platform choice and cleanup work as they do in the default case.

As far as the existing tests show, VRActivity goes through setup, the loading text view is shown, a VRSurface is attached under the activity content, and once the surface holder reports a size the native client becomes ready and the loading view is removed. The platform appears to be WvrVRPlatform by default. That is the only display topology and platform the activity knows about, so an HDMI headset that Android exposes as a separate presentation display gets a black screen, and an SVR device is pushed down the WVR path even though its compositor owns rendering.

For the external HMD I want the activity to look for a display with the presentation flag when it starts and, if it finds one, show a Presentation on that display and put the VRSurface inside it. This works better than moving the whole activity to the second display, because the phone screen can keep showing the loading text and any later UI, and the Presentation is the framework's own way of drawing to a secondary display from one activity. The loading view still belongs to the activity window, so it has to stay visible until the surface inside the presentation reports a size and the client signals ready, then be removed as before. The presentation must be dismissed when the activity is destroyed, otherwise the window leaks.

For SVR, the choice probably hangs off the native runtime's report of SVR support, which the test stub exposes through setSupportSvr. When that is true, mVR.mVRPlatform should be an SvrVRPlatform, VRPlatform.getPlatformType() should report "SVR", and no VRSurface should be created, since the SVR compositor renders on its own. Two side effects must not be lost on this branch: the overlay attribute from VRConfigServiceConnector still has to reach nativeSetOverlayAttributeClass, and VRClientCameraManager should stay on OldVRCameraManager rather than ask the server's camera. I still need to check where platform selection and camera manager creation happen now, so that skipping the render host does not also skip those steps.

There are edge cases. A display may be external without the presentation flag, and the default display must never be used. A display may appear late, which I am leaving out for now, but the code should not assume one exists. On SVR with a presentation display, SVR should probably win, because there is no surface to host.

The tests have to pin all of this down in Robolectric. For the HMD, I add a display through ShadowDisplayManager, and since its display info only becomes external with FLAG_PRESENTATION through ShadowDisplayManagerGlobal's private changeDisplay, I call that by reflection. With the choreographer paused and time advanced by idleFor, the latest ShadowDialog must be a showing VRPresentation whose getDisplay() is the same Display object, and the VRSurface is found inside its decor view. The loading view is shown until emitSurfaceChanged at 1440 by 800 and awaitClientReady, and after that it has no parent. The SVR test checks the platform instance and type string, that no VRSurface sits under android.R.id.content, that mEnableGaze in the overlay attribute reaching native is 1, and the camera manager type.

Each test should end with controller.pause().stop().destroy() so presentations, surfaces and native state do not carry over into the next test. That includes the existing test just above, which already ends that way. The NativeRuntime SVR flag presumably needs resetting between tests, which I should check in the stub's reset code.